The star page test and the week guide test both write a screenshot PNG into target/ on every run. To do that, they force Robolectric's native graphics mode, and each file carries its own private copy of a dump helper. These screenshots were only ever useful for looking at the screens by eye. They assert nothing. They make the tests depend on native rendering, leave files behind on disk, and add noise. The tests should check behaviour only, using the default graphics mode, and should leave no image files behind.

Right now StarPageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting the works rows, it calls dump(star, "target/star-works.png"). That helper takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to a PNG with a FileOutputStream. WeekGuideTest does the same with its own dump, writing "target/week-guide.png" once the live button becomes visible. Neither image feeds into any assertion. The native mode annotation exists only so the drawing produces real pixels. Under the default mode, the checks these tests actually make (text on rows, drawables being BitmapDrawable instances, started intents, visibility) probably don't need it.

I could move dump into a shared test utility instead, but that keeps the artefact and the native mode dependency, and nobody consumes the output. Deleting it is simpler. In both files I remove the dump call, the private helper, the @GraphicsMode annotation, and the imports that only they used: Bitmap, Canvas, FileOutputStream and GraphicsMode. In StarPageTest, BitmapDrawable has to stay because the pic assertion still checks instanceof BitmapDrawable. In WeekGuideTest, assertNotEquals has no remaining use and goes. I also move java.util.Set below List to keep the imports ordered. WeekGuideTest still imports android.app.Activity, so I'll check whether anything other than the dump parameter still uses it.

One risk is that the instanceof BitmapDrawable check somehow depended on native mode. I expect it doesn't, because image loading should produce the drawable regardless of how pixels are rendered, but the tests need to run to confirm it. Everything else in the tests stays the same. The existing assertions remain the only contract, and no new test is needed.